The vertical icon-link converter still builds its view model with the old argument names for the link label and destination. It needs to match the renamed link-item view model fields so the module compiles again and stays consistent with the other link-item converters.

Today VerticalIconLinkItemConverter maps a lineup endpoint to a VerticalIconLinkItemViewModel. For TWITCH_URL and PRIMEVIDEO it passes an icon URL, a localized label as `text`, `data.url` as `url`, and an action type. Any other type returns null. The view model's constructor parameters are probably being renamed to `linkText` and `linkTarget`, which breaks these named arguments. The same rename is happening in WayToWatchConverter for IconLinkItemViewModel, and other models in the same sweep are renamed too, such as the VerticalTileModel and ArtworkFrameModel fields.

I only rename the two named arguments in each branch. The values stay the same: the label string resources, the URL passed through unchanged, the icon URLs and the action types. The null fallback is untouched. I could add compatibility aliases on the view model instead, but that would leave two names for one field, so a straight rename is cleaner. I still need to check for other call sites and for readers of `text`/`url` on this view model. A test should confirm that each endpoint type yields the expected label, target URL and action, and that unknown types give null.